The member icon view in the in-meeting member module does not compile. It refers to a binding class, a provider lookup and a bottom-sheet host type that do not match what the project defines. It also calls a bubble method and event getters by names those classes do not offer. On top of that, it opens the member list and webinar member list fragments, which are deliberately kept out of the build in excluded.txt. The module should build again with those two fragments still excluded, and the rest of the icon's behaviour should keep working.

Right now MemberIconView inflates its layout through FaceOptionAdapter, which is not the binding for this view. The binding the layout needs is MemberIconViewBinding. The view also resolves InMeetingView2 through ProviderRegistry.Getter(...).get(ProviderScope.of(this)). It casts its context to BaseBottomSheetFragment.Host, calls bubbleManager.updateLocation(), and reads events through isWaitingRoom(), isInvite(), isWebinar() and getParams(). None of these line up with the APIs the rest of the project exposes. Those APIs are ProviderRegistry.ClassProvider(...).provide(...), the nested FragmentHost type, updateLayout(), and Kotlin properties on the event classes. So the file fails to compile for several separate reasons. I need to fix each reference rather than apply one rename.

Most of these are straight renames. The binding becomes MemberIconViewBinding. The two provider lookups in handleResultRouteChat and handleCloseMemberList become ClassProvider(InMeetingView2::class.java).provide(...). That call takes the hosting activity, which I reach through the app.activity.baseActivity extension imported as toBaseActivity, and then the view calls showMiniWindow() or showLoading() as before. The host casts become FragmentHost, the bubble refresh becomes updateLayout() followed by showBubble(), and the event accessors become property reads. SpecifiedHostFragment is built, so its show and register calls stay live, with only the host type and params changed.

The harder part is UserListMeetingFragment and WebinarUserListFragment. Both stay in excluded.txt, so any reference to them breaks the build. I could write placeholder fragments, but that would hide the gap behind fake screens. I could delete the call sites, but then nobody can see where the lists get wired back in later. Instead I comment out each call and put a short note naming the excluded fragment. I do the same for the WebinarUserListFragment import. The router mapping in the member module gets the same treatment for the member_list, invite_list and select_members schemes. Those rely on the same excluded views and on SelectMembersActivity, so they have to go quiet together with this file. Other places that still reference these fragments probably need the same check.

Some edge cases change behaviour on purpose. In handleResultRouteChat, the webinar members scheme now does nothing, while every other scheme still shows the mini window. The member-list entry in the popup still calls viewModel.handle(35512439) and still dismisses, but it no longer opens a list. onShowUserList still works out the tab, with the waiting room checked before invite, but nothing uses the result. The compiler will probably warn about the unused value. I keep the calculation so the documented priority survives for when the list returns. Both branches of onDismissUserList become empty. No cast to FragmentHost runs on those paths any more, so a context that is not a host cannot throw there.

Nothing else in the view's wiring should move. The throttle interval, the job handling and the VMProperty handlers keep their identifiers. The only change to updateBubbleVisibility is the method name used while the manager is non-null.

A test should pin down four things. First, the module compiles with both fragments excluded. Second, a non-webinar scheme in handleResultRouteChat reaches showMiniWindow on the provided InMeetingView2, and the webinar scheme returns without error. Third, handleCloseMemberList reaches showLoading. Fourth, ShowSpecifiedHost and DismissSpecifiedHost events still call SpecifiedHostFragment with the event's params. It would also help to check that ShowUserList and DismissUserList events do nothing and do not crash when the view's context is a plain activity.